The star shopkeeper home page cannot be driven from outside: other screens or fragments cannot switch its tabs directly. Tab-change events also need to come from the app's current event package so that they match the rest of the app.

StarShopkeeperHomePageActivity imports TabChangeEvent from a top-level `event` package and keeps `selectTab(index)` private. The private method restyles the tab labels, for example making `tv_push_video` bold and white when index is 0. Because it is private, a fragment such as StarMineFragment or StarShopkeeperVideoFragment can only reach it indirectly, through the EventBus subscriber. The event class is probably moving to `app.event`, so the import here has to follow it or the file won't compile.

I'll point the import at `app.event.TabChangeEvent` and make `selectTab` public so callers holding the activity can switch tabs directly. I'm keeping the event subscription as it is rather than replacing it. Every other file that imports the old `event.TabChangeEvent` needs the same update, and posters and subscribers must all use the same class or events will be silently missed. The method's body doesn't validate `index`, so callers should pass only the indices the method already handles. A test should check that calling `selectTab` externally and posting the event give the same tab styling.